When a user setting arrives with an empty value element, the settings parsing in IEFUserActionsHelper throws a null pointer error instead of treating the value as empty. Separately, if fetching user info fails, the read-only transaction is left open. Both should be handled cleanly so one bad request doesn't break the session.

In the settings loop, the value node's first child is dereferenced directly. An empty value element probably has no child at all, so this throws before the existing check that turns a null value into an empty string ever runs. I'll guard the child lookup so a missing child yields null and falls through to that existing default. The key lookup has the same shape, but a setting without a name isn't meaningful, so I'll leave it as is.

In getUserInfo, startReadOnlyTransaction is followed by getUserMetaData and then the commit, with nothing around them. Any exception from getUserMetaData skips the commit and leaves the transaction active on the context. I'll wrap the call and the commit in a try block. On failure I'll abort only if context.isTransactionActive() says one is still open, since the commit itself might be what threw. Then I'll rethrow the original exception so callers see the same error as before. Tests should check two things: an empty value element produces an empty-string setting, and a failing getUserMetaData leaves no active transaction while still propagating the exception.